The SVG bitmap cache loader can be reached from several threads at once. Registering or unregistering cache users and releasing the cached bitmaps can then interleave. That corrupts the user set or recycles bitmaps while another thread is touching the cache. These operations need to be thread-safe.

WiseSVGCacheLoader keeps static state. A `users` collection tracks who is using the cache, and `cachedBitmaps` holds the bitmaps. `registerCacheUser` adds to `users`. `unRegisterCacheUser` checks `contains`, throws if the user is absent, and then goes on to change the set and probably release the cache. `releaseBitmapCache` iterates `cachedBitmaps.values()` and recycles each one. None of this is guarded, so check-then-act sequences race. Two threads can also iterate and change the map together, which can throw a ConcurrentModificationException or recycle a bitmap that is in use.

The simplest fix that matches the existing shape is to make these static methods `synchronized`, which locks on the class. Swapping in concurrent collections would not make the contains-then-remove-then-release sequence atomic. Any other method that reads or fills `cachedBitmaps` also needs the same class lock; I still need to check those. A test should hammer register and unregister from many threads and then check that the user count and bitmap release stay consistent.